When the device is offline and I open a picker, such as the stock type picker from a new item, typing in the filter box crashes the screen. It should not crash. The list should simply show its empty-state text, the same as when the filter hides every row. Offline use and typing before a load finishes are both common.

In ActivityResultList, the TextWatcher on eTxtFilter rebuilds the filtered list for the current type on every keystroke. It then calls notifyDataSetChanged on that type's adapter, such as adapterItemManager, adapterItemCategory, adapterItemSku or adapterLocation, and sets txtNoData from the filtered count. The comment admits it assumes a load has already created the adapter. Offline, or while a load is still running, the adapter is probably still null, so the first keystroke throws. I could create empty adapters up front or skip attaching the watcher until loading is done. The smaller fix keeps the watcher as it is and only guards each notifyDataSetChanged with a null check. The filtered list and the txtNoData toggle still run, so the empty state appears with no rows.

I will apply the guard in every case branch, since "wharehouse" and "provider" share adapterLocation. I will also update the comment. The test sets the active network info to null, opens the stock type picker from a new item, and types "tools". It then asserts txtNoData is VISIBLE, which pins down both that nothing crashes and that the empty state shows.